The planning step view no longer builds against the current planning step data and service node APIs. It still refers to the step's visibility flag, its service node and its read-only flag under names those types no longer use. Its preview also builds a sample service node through a factory that no longer exists. The view should follow the current field names and the sample factory while behaving exactly as before: it appears when the step is visible, shows the node's planning info above the dates, and lets the user edit dates only when the step allows it.

PlanningStepView currently passes planningStepData.visible to AnimatedVisibility. In the section content it reads planningStepData.serviceNode to build the optional date information line, and it computes enabled as the negation of planningStepData.readOnly. The preview creates its node with ServiceNodeKt.createServiceNode. Those members have since been renamed on PlanningStepData and ServiceNodeKt. Neighbouring code is also being moved to the current names, such as RequestProcessorRouter.routeFor$default and LaunchEvent, so this file just has to follow suit.

Most of this is a straight rename: visible becomes isVisible, serviceNode becomes node, and the preview factory becomes createSample$default with the same arguments. The read-only flag is the one that needs care. The data now carries hasEditablePermission, which has the opposite meaning, so enabled must be that flag taken directly, not negated. Negating it out of habit would silently lock editable steps and unlock read-only ones. I'll keep the existing comment about read-only steps disabling date editing, because the behaviour it describes still holds. The null handling around node stays as it is: a missing node or a node without planningInfo leaves dateTimeInformation null.

The preview passes a positional boolean list and the default mask 184 to the PlanningStepData constructor. I still need to check that the field order there hasn't shifted with the rename, so the preview still means what it did. A test should cover both values of hasEditablePermission and confirm that the date pickers are enabled only when it is true. It should also check that the section is hidden when isVisible is false, and that the info line appears only when node has planning info.